The read loop in the encrypted URI fetcher stores its starting timestamp in a variable called `timeout`. That name suggests a limit rather than a moment in time, so the elapsed-time check is confusing to read. Rename it so its purpose is clear, with no change in behaviour.

The fetcher reads the stream into a `ByteArrayOutputStream` in 8192-byte chunks. Before the loop it captures `System.nanoTime()`. On each iteration it throws if `cancelled` is set, writes the chunk, and then compares the elapsed milliseconds against 30000, throwing "Read timeout exceeded" when that is exceeded. The captured value is a start instant, not a duration, so calling it `timeout` misleads anyone reading `System.nanoTime() - timeout`. I'm renaming it to `startTime` and updating its single use in the comparison. The constant, the ordering of the checks and the messages all stay as they are.

This is a pure rename, so existing behaviour is what any test should pin down. A cancelled read should still throw "Read operation was cancelled". A read that takes longer than the limit should still throw "Read timeout exceeded". The parameter renames in the loader factory and crop launcher are the same kind of readability cleanup and also change no behaviour.